Each location lookup leaves a thread behind. When a lookup times out and the listener's onTimeout is called, the thread that delivered the timeout stays alive after it has done its job. Over many lookups from the shop screen and other fragments, these idle threads pile up. The thread that reports a timeout should finish once the timeout has been delivered. A test should keep this from coming back.

The timeout in FusedLocationService probably runs on a timer thread of its own that is never cancelled or shut down after it fires. That would explain why the thread that calls onTimeout outlives the call. The companion change in BaseFragmentAbstract.getLocation now calls stopLocate() before a new service replaces the old one, so each started service is stopped. That alone does not end a timer thread that has already fired. The fix belongs inside the service: after it delivers the timeout, its timer has to be released, and stopping the service should release it too. This still needs a look in the service itself. Cancelling the timer only from stopLocate() would not be enough, because nothing calls stop after a plain timeout.

The test in ShopActivityTest pins this down without guessing at internals. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application so the service gets as far as arming its timeout. It then starts a fresh FusedLocationService with a listener whose onTimeout records Thread.currentThread(). It waits with waitFor until that thread is known, joins it for at most 5000 ms, and asserts with assertFalse that it is no longer alive. Recording the thread from inside the callback makes the test independent of how the timer is built. The one edge the test assumes is that no location arrives under the test environment, so the timeout path actually runs.